Cancelling an order from the ticket list should still delete the ticket now that the ticket-list background work runs as suspend functions on the view model rather than as separate job objects. The cancel flow has to launch the deletion the same way the rebooking flows do, so it keeps working.

On confirm, the listener sets `isDeletingOrder` to true and takes the view model's `viewModelScope`. It builds a `DeleteTicketJob` from the view model, `orderUid`, `tripUid`, `orderNumber` and a trailing null. It hands that to `CoroutineLauncher.launch` with `ioDispatcher`, null and 2. The rebooking handler is moving from `FetchOrderJob` and `FetchAndManageTripJob` objects to lambdas that call the view model's `fetchOrderJob` and `fetchAndManageTripJob`. So the deletion probably now lives as a suspend function in DeleteTicketJob.kt too, and building the job object here probably won't hold up. I'll wrap a call to `deleteTicketJob` in a `suspend CoroutineScope.() -> Unit` lambda and import `CoroutineScope`.

I could call `viewModelScope.launch` directly, as `fetchAndManageTripJob` does internally. I'll keep `CoroutineLauncher.launch` with the same scope, dispatcher, null and trailing 2, to match the result handler and keep the default start mode. The risk is argument order. The function takes `orderNumber`, `orderUid`, `tripUid`, while the old constructor took the uids first. A swap of the two uids would probably still compile, so I'll check the signature. A test should check that confirming sets `isDeletingOrder` before launching, and that the deletion gets the right order number, order uid and trip uid.